In the introduce list, once a category has loaded more than one page, switching to another tab and back breaks paging. Scrolling to the end no longer adds the remaining rows, so users cannot reach the rest of that category. Paging should resume where it left off.

When a category's cached data is restored, the code builds a fresh IntroduceListAdapter from mIntroduceListdata, calls getIntroduceListCallback, and then calls setStartPageIndex(). The callback probably decides from the current start page index whether to put the adapter on the list or to treat the load as an appended page. On a return visit the index is past the first page, so the new adapter likely never reaches the ListView. Later pages then go into an adapter that is not shown.

I will call resetStartPageIndex before the callback so it acts as it does for a first page. Afterwards I restore the cached start with setStartPageIndex(mIntroduceListdata.getStart()) and keep the existing setStartPageIndex() call. I prefer this to changing the callback's branching, which subclasses rely on. Because the callback's exceptions are caught, the restore still runs if it fails.

A test should use a category with 23 titles and load 20 of them. It then switches away and back and scrolls to the end. It should check that there are 23 titles, that the last title is the expected one, and that no footer is left.